In the registration screen, asking for a verification code gives the user no feedback when the request itself fails, for example on a network error. It only logs an analytics event. Also, if the screen is gone by the time the reply arrives, the callbacks can crash. The user should see a failure message, and late callbacks should not crash.

Right now RegisterPresenter's onFailure only records the "Failed_code_request" Baidu event. The user gets nothing, so a dead network looks like the tap did nothing. onFailureCode and onResponse call view.sendVerificationCodeError(code) and view.sendVerificationCodeSuccess() without a check. If the view has been detached before the request returns, `view` is probably null and these calls throw. I'll add a short toast, "验证码获取失败", in onFailure, in line with the success toast the same callback set already shows. I'll also wrap both view calls in a null check.

I'm keeping the toasts outside the null check on purpose, so the server message and the success text still show even when the view is gone. The same pattern appears in NewRegisterPresenter, SmsRegisterOnePresenter, SmsRegisterTwoPresenter and SMSLoginPresenter, so I'm fixing them together. Tests should cover three cases: a transport failure shows the toast; a response that arrives after detach doesn't crash and still toasts; and when a view is attached, the error code is still forwarded.